FacebookImageView, the view that shows a player's picture from Facebook or from a GWF user account, does not build. It names the player image source type in a form the compiler does not resolve, and it calls the image cache by method names the cache is dropping as its accessors get clearer names across the app. The view should compile against the nested image source type and the renamed cache methods. It should keep working exactly as now: show a cached tile at once, download when needed, and apply a download only if it still matches the view's current id.

Today the view imports and uses `ScrambleUtilityCenter$PlayerImageSource` everywhere it needs the image source: in `setupForFacebookId`, in `setupForGwfUserImage`, and in the signatures of `setupForImageUrl`, `downloadImage` and `handleRedirectError`. In Java source a `$` is just an identifier character. So the compiler looks for a top-level class literally named that, in the appmodel package. The type is probably the nested enum `PlayerImageSource` inside `ScrambleUtilityCenter`, since the code uses constants such as `Facebook` and `GWF` and calls `getPlayerTileImageFileName` on them. That import is one cause of the build failure. The fix is to import `ScrambleUtilityCenter.PlayerImageSource` and use the simple name `PlayerImageSource` throughout. That matches how other callers drop qualifiers, for example `LaunchAction.ShowLeaderboard` in the leaderboard center.

The second cause is the image cache. The other callers move from `getCachedBitmap` to `getCached`, and from `getBitmap` to `getOrNull`. This view uses two accessors. In `setupForImageUrl` it uses `getCachedBitmap` to check for an already cached tile. In the download callback it uses `loadBitmap` to read the downloaded file from its local path. I map these to `getCached` and `getOrLoad`. The first only peeks into the cache and may return null. The second should read the file when it is not already cached. `getOrNull` looks like the counterpart of the old `getBitmap` in the board and theme code. It probably would not load from a fresh local path, so it is the wrong choice for the downloaded result. Before settling, I still need to check in the cache class that `getOrLoad` really loads from disk the way `loadBitmap` did.

I could keep old aliases in the cache and leave this file alone. But the other files already switch to the new names, and two names for the same call would invite the same drift again. So I update the caller instead.

The behavior must stay exactly as it is. `setupForImageUrl` sets the tag to the id before any lookup. If the peek finds a bitmap, it shows it straight away. The rest of the method, which decides whether to download, stays untouched. `downloadImage` first cancels any earlier download. In `onComplete` it applies the result only when the result is non-null and its id equals the current tag. That check matters when views are recycled, because a late result for an old id must not overwrite a new picture. A null from `getCached` must still mean "no cached tile", never an error. `setupForFacebookId` still builds a URL through `UiUtils.getFacebookPictureUrl` when the given URL is empty. `setupForGwfUserImage` still refuses a negative user id or an empty URL and returns false.

No other code in this view changes. `handleRedirectError` only takes the new type name in its signature; its friends-manager redirect fetch stays as it is. Any other class still written with the `$` form, or still calling the old cache names, will need the same treatment. I'll search the project for both patterns.

A test should pin down five things. First, a cached tile is shown synchronously without starting a download. Second, a completed download is decoded through `getOrLoad` from the result's local path and shown. Third, a completion whose id no longer equals the tag is ignored. Fourth, Facebook ids with an empty URL get the generated picture URL. Fifth, `setupForGwfUserImage` returns false for a negative id or an empty URL.